The discover screen's shared callback object does not plug into the real pull-to-refresh widget. It implements unclear in-project interfaces (ScrollUpCheck, dn3) with methods named b() and h(), so SwipeRefreshLayout cannot use it for its refresh or scroll-up checks. It also cannot act on filter choices. I want it to work directly as the swipe layout's refresh listener and scroll-up check. Each filter picker should be able to report a chosen value that lands in the matching filter on DiscoverFragment, so refreshing and filtering behave as users expect.

Right now LocationPermissionCallback holds an index and a DiscoverFragment host and does three jobs. b() reports whether the host's recyclerView is VISIBLE and can still scroll up. h() calls requestLocation and then loadUsers. d() handles the permission result map. The first two sit behind ScrollUpCheck and dn3, whose meaning is unclear, and SwipeRefreshLayout has no way to call them. I'll have the class implement SwipeRefreshLayout.OnChildScrollUpCallback and OnRefreshListener directly, importing androidx.swiperefreshlayout. b() becomes canChildScrollUp(parent, child) with its body unchanged, and h() becomes onRefresh, still requesting location before loading users. Using the platform interfaces avoids keeping a wrapper around the one-method local ones.

The same class becomes the filter listener, reusing index as the selector. Index 1 sets pronounFilter, 2 sets orientationFilter, 3 sets distanceFilter, and every other value, including 0, sets ageFilter. That default branch is deliberate, but it means a wrongly wired index quietly overwrites the age filter, so the wiring needs care. Only the field is assigned; nothing reloads users, so I'll need to check whether the fragment refreshes the list after a filter change. I'm also renaming d() to onResult. ResultCallback4 probably has to rename its method to match, and every place that calls it or builds this class needs a look.

Tests should check each index path: 1, 2 and 3 each set their own field, and 0 or any other index sets ageFilter. onRefresh should call requestLocation before loadUsers. canChildScrollUp should return false when recyclerView is null or not visible. It should also still report the permission result the same way as before.